The FAB scroll behavior still uses the old support-library design classes and calls the button's hide and show through unclear single-letter methods, `b()` and `a()`. It should build against the AndroidX/Material libraries and use their public API, so the project can move off the support library.

Today FABScrollBehavior extends FloatingActionButton.Behavior and imports CoordinatorLayout and FloatingActionButton from android.support.design.widget. In its scroll callback it checks dyConsumed and the child's visibility. It calls child.b() when scrolling down while the button is VISIBLE, and child.a() when scrolling up while it is GONE. Those names are unclear and are not part of the documented FloatingActionButton API, so they probably won't resolve against the Material component. I'll switch the imports to androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.floatingactionbutton.FloatingActionButton, and call hide() and show().

The visibility guards stay as they are. The project-wide migration touches other files the same way, such as the bottom sheet behavior's touch override. Whether hide() leaves the view GONE rather than INVISIBLE still needs a check, because the show branch only fires on GONE. A test should pin that down: the button hides on a downward scroll and reappears on an upward scroll.